The language setting screen no longer builds cleanly alongside the other activities. It resolves its container id through the Material library's R class instead of the app's own, imports an injection annotation from a package that should be javax.inject, and places its fragment through short, unclear calls rather than the normal FragmentManager API. Its ad calls still go through the app's util ad helper, while the other screens are moving to the ad manager package's helper. The screen should compile, show the language fragment in its container, and keep its current ad behaviour, matching the other activities.

Right now LanguageSettingActivity imports com.google.android.material.R and uses R.id.container from it. The fragment is placed with O().r().y(...).n(), a chain whose meaning is unclear from here. The Inject annotation comes from a bare inject package rather than javax.inject. The ad flow after the language choice calls AdDisplayHelper.preloadAd, AdDisplayHelper.showAd and, on the other branch, AdDisplayHelper.showAdIfLoaded, all from the app's util package.

The container id belongs to the app's own layout, so it should resolve through com.accurate.live.weather.widget.R. The same fix is going into DetailInfosActivity, WeatherRadarActivity, HomeActivity and the minute-cast activity. I'll write the fragment placement as getSupportFragmentManager().beginTransaction().replace(R.id.container, LanguageSettingFragment.newInstance(fromSettings)).commit(). DetailInfosActivity uses the same replace-and-commit form, so this fits. I'm choosing replace rather than add, as DetailInfosActivity does, because the activity holds just one fragment. I keep commit rather than commitNow, since nothing here reads the fragment straight after the transaction. HomeActivity uses commitNow only because it checks permissions right after adding. The inject import becomes javax.inject.Inject, as HomeActivity already uses.

For the ads, the helper now lives in com.vellaria.ad.manager as AdShowHelper, next to AdLoaderManager and InterstitialManager, which this file already imports. The names map as preloadAd to preloadAds, showAd to showAd, and showAdIfLoaded to showAdWithFallback. The other activities use the same mapping. I'm keeping the call order as it is: the two AdLoaderManager.display calls, then the preload, then the listener registration, then the show. The branch on isEveryTenthLaunch and decrementCounter stays untouched. The name showAdWithFallback suggests it may act differently from showAdIfLoaded when nothing is loaded, and I still need to check that before treating it as a plain rename.

Other places that still import the util helper, the Material R, or the bare inject package need the same pass. I also need to confirm that the layout inflated by SettingActivityBinding defines container in the app's R. A test should check that opening the screen, both from settings and not, puts LanguageSettingFragment in the container. It should also check that the ad listener is still registered on the first branch.